Indices 1 and 6 of the legal-link lambda are handled in LegalLinkLambdaRest instead of LegalLinkLambda. Index 1 writes the text into a style config under one key. Index 6 sets an ad view's unit id and loads a request. Both belong with the other cases LegalLinkLambda handles. They should move there with exactly the same behaviour, so each class owns a clear set of indices.

Today LegalLinkLambdaRest.n sends index 1 to its applyStyle. There, case 1 calls b2.q_2.t's a with the config and the text. Index 6 casts obj to an ad view, checks it with x81.o, and sets the ad unit id from value. It then calls b with an l9.e_2 wrapping a new k.f_2(16). LegalLinkLambda.n already switches on the same index and value for cases such as 7 and 11, so these two cases can move over as-is. I give LegalLinkLambda its own applyStyle holding only index 1 rather than sharing the one in the Rest class. This keeps the Rest class's default branch, which repeats case 0, untouched. Both moved cases return sd.o_2.a; the Rest class returns its local unit, which is probably the same value, though I should confirm that.

After the move, the Rest class drops its case 1 in both n and applyStyle, and its case 6 in n. Its doc comment must list only indices 0, 2 and 5. One risk: if index 1 still reaches the Rest class's applyStyle, it now falls into the default and runs d and then e with 5. Where index 6 would land there still needs a look, so I must check that dispatch routes both indices to LegalLinkLambda. Tests should pin that index 1 calls the key's a with value, and that index 6 sets the ad unit id before calling b. They should also check that indices 0, 2 and 5 in the Rest class behave as before.